The menu test helper in MenuStage falls short for tests that drive real screens. Its tap sends touch events with no stage and no position, so buttons that check where the pointer was pressed get a tap that goes nowhere. Tests also cannot run game code such as a render on the libGDX thread and wait for it to finish. The PK test needs both to start a match from the hub's PK page instead of wiring players in by hand, and other tests should be able to share the same tap.

At present, click builds a touchDown and a touchUp InputEvent with only the pointer and button set, then fires them at the actor. The event has no stage and no stage coordinates. Any listener that looks at the press position, such as a click listener checking whether the pointer is still over the actor on release, probably sees it at the origin and ignores the tap. DailyChallengePageTest works around this with its own click that sets the stage and a point one unit inside the actor. I want one correct helper instead. It should target the actor's centre, converted with localToStageCoordinates, and set the stage from actor.getStage(). DailyChallengePageTest can then simply delegate to it.

The other gap is timing. until posts stage.act through Gdx.app.postRunnable and sleeps 25 ms, so it never knows whether the act has run, and the backend's answers can interleave unpredictably. I'll add an onGdxThread helper that posts the job, counts down a CountDownLatch in a finally block so a throwing job cannot hang the test, awaits the latch, and then sleeps 25 ms so follow-up runnables get a chance to run. until uses it. PkGameTest can call onGdxThread(game::render) in a loop until the PKGameScreen appears and the host is attached.

A few cases need care. The await has no timeout, so a job that never gets run would block, and I accept that for a test helper. The centre point is computed once, before the event loop, so the touchDown and the touchUp carry the same position.

A test should show that a tap on the PK page's leftButton really starts a match, and that DailyChallengePageTest still passes with the shared click.